The pay rules screen shows wrong numbers when night billing is on. For both the duration-based and the distance-based rules, the night row's included amount is scaled differently from the day row's. As a result, the night "含…分钟" or "含…公里" figure does not match what is configured. The waiting-fee intro also reports the wait fare where it should report the free waiting time. Drivers read this screen to understand how they are paid, so the night base inclusion should be scaled the same way as the day figure, and the intro should state the real free waiting minutes.

In PayRuleActivity, when bean.getEnabledNight() is true, two FareClass rows are built. The first covers night end to night start (the day period) and the second covers the night period. The day row divides getBaseInclude() by 1000. The night row divides getNightBaseInclude() by 30. This happens in two places: the "分钟行驶时长不限里程" rule and the "公里" rule. The non-night branch also divides getBaseInclude() by 1000. So the night row uses a divisor found nowhere else, and the night inclusion probably comes from the server in the same unit as the day one. That means the night row shows an inflated or nonsense value.

The fix is to divide getNightBaseInclude() by 1000 in both places, matching the day and all-day rows. I could instead try to reason out a separate unit for night values. Nothing suggests the backend stores them differently, and using one scaling for every inclusion field keeps the rows comparable. The duration branch dividing by 1000 to get minutes looks odd, but it is the existing convention for the day value, and I am only bringing the night value in line with it. Whether that conversion is itself right still needs a look against the API.

The waiting-fee intro fills its "免费等待时长%s分钟" placeholder with bean.getWaitFare(). The line right after it already uses getWaitFare() together with getWaitTime() for the "%s元/%s分钟" price. The intro should use getFreeWait() instead, which I need to confirm exists on the bean with the right meaning. The other branch that hides ll9 and ll11 is unaffected.

A test should open PayRuleActivity for a rule with night billing enabled, in both the duration mode and the distance mode. It should check that the night row text shows the configured night base fare and the night inclusion divided by 1000. It should also check that the wait intro shows the free-wait minutes and that the price line still shows wait fare per wait time. The order-history tests drive PayRuleActivity through a real paid trip. They are a natural place to assert the rendered rule texts against the fare config the API returns.